In the paged app grid, the adapter's current-page reference points at whichever page was inflated last, not the page on screen. ViewPager builds neighbouring pages ahead of time, so focus handling and any other use of that reference act on the wrong grid. It should always follow the page the user is actually looking at.

Right now `instantiateItem` inflates the page layout, builds a `GridPageHolder` and assigns it to the single `holder` field. ViewPager calls `instantiateItem` for off-screen neighbours as well as the visible page, so `holder` ends up pointing at the most recently created page. That is often the one to the right or left of what is shown. Anything reading `holder`, probably the focus callbacks, then works against a grid the user can't see.

I'll keep a map from the page object, which is the inflated view returned by `instantiateItem`, to its holder. In `setPrimaryItem`, ViewPager's signal for the visible page, I look up that object and point `holder` at it. `destroyItem` drops the entry so destroyed pages don't leak. If the lookup misses, `holder` stays as it is rather than going null. Assigning `holder` inside `instantiateItem` stays for the first page, before any `setPrimaryItem` call. A test should swipe across several pages and check that `holder.gridView` is the visible page's grid, including after pages are destroyed and recreated.